On the solo deals screen, pulling to refresh while the app-level fetch fails leaves the refresh spinner running indefinitely, and no further refresh can start. When a niche's first page fails to load, a stale post entry is left in the list next to the error. Switching niches or refreshing can also leave an old solo deal form alive. Refresh should always settle, and the list should reflect what actually loaded.

Today refresh() sets isRefreshing and calls appController.fetch(true). The comment says the flag is cleared by setPostList, errorHandler or an early return in updateList, and all of those are reached only via onSuccessFetch or the nichesItem callback that calls updateList. If the app fetch fails, only onCompleteFetch runs. It clears initLoading and calls updateUi but never touches isRefreshing. The guard at the top of refresh() then blocks every later attempt. So I need onCompleteFetch to know whether success happened. I'll add a private fetchSucceeded flag: onSuccessFetch sets it, and onCompleteFetch clears isRefreshing when it is false and then resets the flag for the next round. I'd rather do that than clear isRefreshing unconditionally in onCompleteFetch. On success, the page load in updateList is still in flight, and the spinner should stay until setPostList or errorHandler finishes it. The refresh() comment needs to list the failed-fetch path too.

In updateList, the first-page failure currently goes straight to errorHandler. It leaves itemPost in items, probably a placeholder or header that only makes sense once posts arrive. I'll remove it, call updateUi, then hand off to errorHandler.

updateList also rebuilds items and cancels coroutines, but it keeps soloDealForm. I'll dispose of it and null it out so a fresh form is built for the new list.

Tests should pin down three things. A failed app fetch during refresh clears isRefreshing, and a second refresh() then proceeds. A successful fetch keeps isRefreshing set until the page result arrives. A first-page failure leaves only the niches item in the list.